The skills list adapter and its sibling adapters are written against a shared recycler base whose API is hard to read and inconsistent. Calls like the rotator's single-letter a and b methods say nothing about what they do. The view-holder factory method differs between adapters, and the proficiency lookup goes through a static preference helper. The shared base and holder now carry clearer names. The skills adapter must build and behave exactly as before against them: same legend collapse, same listener forwarding, same proficiency defaults. That keeps future work on the list readable and stops the adapters drifting apart.

Today the skills adapter extends the recycler base, nests its holder under the base's generic holder, and takes a generic item listener. It binds two view types: the skill item under layout key "0" and the legend block under "2". In the legend binding, it hides or shows the legend row depending on whether id 2 is kept. It then calls holder.rotator.a(true) or holder.rotator.b(true), so the expand arrow follows the row. The proficiency total comes from PreferenceUtils.hasKey and getDoubleValue, keyed by the selected item's id, and falls back to defProf * 2. The constructor path calls setHeaderWithSpacing(true, true).

The problem is the base API, not this adapter's logic. The base class, its holder type and the listener interface are being renamed in the shared code. The sibling adapters for ongoing spells, inventory and sheets are moving to the same names, so this class stops compiling unless it follows. I want a mechanical move with no behaviour change. I could add a compatibility alias for the old names, but that would leave two vocabularies in the codebase, and the opaque a and b methods are part of what motivates the rename.

The concrete mapping is as follows. The base becomes RecyclerEngine and the holder becomes RecyclerHolder, in every override signature: bindTypeTwo, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected. The listener becomes InventoryItemListener, in the field, the setter and the holder constructor. The factory override becomes onCreateViewHolder, matching the sibling adapters. Keeping @Override on it matters, so that a name mismatch fails at compile time instead of silently never being called. setHeaderWithSpacing becomes enableHeader with the same two arguments. The rotator calls become animateToNormal where a was used and animateToFlipped where b was used. I still need to confirm in the rotator class that a really is the normal direction and b the flipped one. Swapping them would invert the legend arrow without any compile error.

The proficiency read moves from the static helper to a valueStore reference with hasKey and getNumber, passing the same id, key "proficienza" and trailing true. I need to check that valueStore is reachable from this adapter, probably through the base, and that getNumber returns the same double the old getter did. The existing catch around the lookup and the defProf * 2 fallback stay unchanged. So an item with no stored value, or a failing id lookup, still ends up with the default.

Some edge cases stay exactly as they are. The holder only looks up views for its inflated type, so type-two binding must keep touching only legend fields. The legend class row is still hidden when classBonusEnabled is false. The long-click handler still always calls super, and lets the listener's answer replace super's only while the adapter is enabled and a listener is set. Click forwarding keeps the same guard. The unusual getItemViewType(viewType) == 8 || == 2 check is unrelated to the rename, so I leave it alone. The other adapters and any activity that calls setItemListener have to pass the renamed listener type. The remaining call sites still need a look.

A test should bind the legend with id 2 kept and not kept. It should check the row visibility and that the rotator ends flipped or normal respectively. It should confirm that the proficiency total is read from the store when the key exists and equals defProf * 2 otherwise. It should also check that click and long-click reach the listener only while the adapter is enabled, with the listener's long-click result returned.